Several method-channel calls that Flutter makes into the native base engine binding never get a reply. These are track click, open native page, track expose and finish native page. On the Dart side, awaiting these calls hangs forever. Unknown methods with no external handler are silently ignored too. Every call should get an answer: success for handled methods and "not implemented" for anything nobody handles.

The method-call handler in BaseEngineBinding dispatches on the method name. For the track-click, open-native-page, track-expose and finish-native-page branches it does its work, such as notifying FlutterEventNotifier, calling delegate?.onNextPage, finishing through FlutterMiddleware and calling delegate?.onFinish. It never touches `result`, so the Dart Future for each of these calls never completes. The fallback branch hands the call to `block`. When `block` is null, the safe call produces nothing and no reply is sent at all.

None of these calls returns data, so I'll add `result.success(null)` at the end of each handled branch. The fallback becomes `block?.invoke(call, result) ?: result.notImplemented()`. Because invoke returns Unit, the elvis only fires when `block` is null, and a non-null block stays responsible for replying itself. In the open-native-page branch I reply even when `delegate` is null, because the call was still recognized. Tests should check that each of the four methods completes with null. They should also check that an unknown method with no block yields notImplemented, and that an unknown method with a block is forwarded without a second reply.